The J14 home-links job test covers editing a link's title in its sheet, saving it, and opening the link with a tap. It does not cover removing a link. A user can long-press a home link and pick delete from its menu, confirm, and expect the link to disappear. The test should cover that path so a regression in the delete flow is caught the same way edit and open are.

Today editingAHomeLinkInItsSheetSavesTheNewTitle long-presses a link cell, uses the ShadowPopupMenu to pick edit, saves a new title, then taps the cell and checks that the tab's webView loaded "https://example.org/edit". Nothing after that step uses the menu's delete item, so the confirm dialog and the repository removal are not covered. I will extend this same test rather than write a new one, because it already has a stored link, the home fragment and the repository. Its javadoc should also mention delete. The HomeLinkRepository also gets exercised from the history page's add-homelink item in the other job test, so the two together cover add, edit, open and delete.

The long-press goes through ThrottledLongClickListener, and the test already long-pressed once, so I have to clear lastClickTimes first or the second press may be dropped. After I pick item_homelink_delete, I idle the main looper. The confirmation is a DialogFragment tagged "ConfirmDiscardDialog" in the parent fragment manager, and I click its AlertDialog positive button. Deletion probably happens on repository.queue, so I submit an empty task and wait on it before reading. The test then pins down that findHomeLink("https://example.org/edit"), run on the same queue, returns null. That checks the stored data, not only the adapter. I should check that findHomeLink does return null for a missing URL.